In the procedure-working dialog, when stopping a procedure fails, the error is only written to the log. The user sees nothing, yet the item is still disabled as if the stop worked. Failures should be reported on screen, and the item should stay usable so the user can try again.

Right now, after the user confirms, the handler calls pauseExe.execute(map) inside a try block. The catch only calls WorkbenchPlugin.log with the stop-procedure error text. Control then falls through to setItemDisable(), so the item is disabled whether execute succeeded or threw. The user gets no feedback and loses the item, even though the procedure probably never stopped.

My fix is to show the same message in MessageDialog.openError on getShell() from inside the catch, then return before setItemDisable(). Only a successful execute disables the item. I keep the log call so diagnostics stay the same. An early return is the smallest change and needs no flag. Moving setItemDisable into the try would also work, but the return keeps the success path as it reads today. A test should check two things: a throwing execute leaves the item enabled and opens an error dialog, and a normal execute still disables it.